Remove the redundant casts in the familiar code. Each FamiliarType entry wraps its entity-type supplier in an explicit cast to EntityType<? extends FamiliarEntity>. Familiars.summon casts the created entity to FamiliarEntity. GlimmerhornFamiliar casts its frost shard particle to SimpleParticleType. All of these add noise and hide what the registries actually return. Behaviour should stay exactly the same, and the module should still compile cleanly.

Today every FamiliarType constant builds its entity-type supplier with a lambda that casts the registry value, for example ModEntities.OWL_FAMILIAR.get() or HollowFamiliars.MOTH_FAMILIAR.get(), to EntityType<? extends FamiliarEntity>. Familiars.summon then casts the result of type.entityType().create(level) back to FamiliarEntity. The registered holders are probably already typed to the concrete familiar classes, so the casts add nothing.

If the supplier already yields EntityType<? extends FamiliarEntity>, create returns a FamiliarEntity, and summon can drop its cast too. The same reasoning applies to FROST_SHARD in GlimmerhornFamiliar. sendParticles should accept the holder's value directly. Once that cast goes, the SimpleParticleType import is unused and should be removed.

I am keeping the lambda suppliers rather than swapping in method references or changing the enum constructor's signature. That keeps the change small and leaves the lazy lookup as it is. I still need to check that each holder's declared generic type really is a FamiliarEntity subtype and that FROST_SHARD is typed to something sendParticles accepts. If either is raw or wider, removing the cast would break compilation, and the fix belongs at the registration site instead.

The null check after create stays in summon unchanged. A test should summon each FamiliarType and confirm that a non-null entity of the expected class appears.